The Tools > Browse window's class is called PhosSNPFrame2. The name is unclear and says nothing about what the window is for, which makes it confusing next to the other frames. Give it a name that reflects its browsing role, and update everything that refers to it.

Today the window that lists every entry and shows a report for a chosen accession is the class PhosSNPFrame2. BrowseListener creates a new instance on each Tools > Browse use. It is also referenced by several helpers as their owner type: GoButtonHandler, SaveButtonHandler, LinkClickHandler, ExampleButtonListener and MrnaSelectionWorker, which also logs through PhosSNPFrame2.class. The "2" suffix and product prefix say nothing about purpose, so I'll rename the class to BrowseFrame.

This is a pure rename. The class and constructor names change, the source file moves to match, and every field, constructor parameter, comment and logger lookup follows. The logger category therefore changes to the new class name. Behaviour, the preferred size and the layout stay untouched. Other files may still reference the old name, so I need to sweep the project for leftovers, including form metadata.

The existing browse test in PhosSNPFrameTest just switches to constructing BrowseFrame. It should keep pinning that the list size matches ReportBuilder.listEntries() and that typing an accession loads its report.